The wishlist adapter builds its nullable wrapper around IdWrapperAdapter through the opaque helper F3, calling F3.d with unexplained extra arguments and then F3.b. This is unreadable and out of step with how the other adapters are being written. Readers and writes of the "wishlist" field should go through Apollo's own adapter types directly, with null handling unchanged, so the code is clear and consistent.

Right now WishlistAdapter reads "wishlist" in a loop on reader.selectName(RESPONSE_NAMES) == 0. Each pass overwrites the value, and the field stays null if the key never appears. The write path always emits the name before the value. Both directions get their adapter from F3.b(F3.d(IdWrapperAdapter.INSTANCE, false, 1, null)). What F3 does is unclear from the name. The trailing 1 and null look like default-argument plumbing, and the only argument that matters appears to be the false passed after IdWrapperAdapter.INSTANCE. I am reading the call as "nullable of object-of IdWrapperAdapter, not buffered" and writing that out as new NullableAdapter(new ObjectAdapter(IdWrapperAdapter.INSTANCE, false)).

I could instead go through the Adapters convenience functions, but the sibling adapters I am converting construct NullableAdapter, ListAdapter and ObjectAdapter directly. I use the same construction here so every file reads alike, and I add the NullableAdapter and Adapters imports alongside.

The false flag must carry over exactly. OpinionAdapter2 passes true, so the value clearly differs between call sites and cannot be assumed.

A test should round-trip a CreateWishlist in three cases: with a value, with an explicit JSON null, and with the "wishlist" key missing. The missing-key case should still decode to null, and writing a null value should still emit "wishlist": null.